The shared capture controller keeps a boolean that marks a recording continuing in the background across a camera type switch. Its name, autoFocusEnabled, has nothing to do with autofocus, so anyone reading the pause, finish or result handling in the shoot-same, long-video or main shutter paths is misled about what each branch guards. The flag should carry a name and doc comment that say it tracks background recording. The behaviour of every capture path must stay exactly as it is.

Right now BaseCaptureController holds `autoFocusEnabled`. Its doc comment talks about a capture running "with the camera background shown". In this controller, onPauseRecord sets the flag when it is already set and otherwise does the full stop and UI restore. onFinishRecord skips showing the decorate-save state, the filter panel hide and the grid reset while the flag is set. onCameraResult, while the camera type is switching, sends the result straight to the bridge controller, posts a shutter reset to the main looper and clears the flag. The logic is coherent, but the name points to autofocus, and the comments say "background shown" when the real state is a recording that goes on in the background.

The fix is a pure rename to `backgroundRecording`, with the doc comment and inline comments reworded to match. I choose a rename over adding a correctly named alias next to the old flag, because two names for one state would invite drift. Every reader and writer has to move together: the base class, this controller, LongVideoShutterModule and MainShutterController. Other subclasses probably touch the flag too and still need a search. No condition gets inverted and no assignment changes value. The ordering note in onCameraResult stays as it is: the reset is posted, so it runs after the synchronous unlock rather than before it.

Tests should pin the behaviour through the rename. Pausing with the flag set leaves it set and skips the stop-and-restore block. Finishing with it set skips the decorate UI. A result during a type switch with it set reaches the bridge and leaves the flag false. With the flag clear, the result goes to the panel instead.